Zero-argument callbacks are typed inconsistently. Some code uses a project-local Action interface, some uses an oddly named a_2 type, and some already uses RxJava. The invoice-cancel dialog path and the fetch-service start/stop references should all share RxJava's standard no-argument action type, so callbacks can be passed between them without adapters.

Today PartsFragment's showCancelPendingInvoiceDialog takes an app.action.Action. Its private runAndDismiss helper calls action.call() and then dismisses the dialog, so "Yes" runs the action first and "No" only dismisses. JobItemsPresenter's showQueuedInvoiceWarning hands an Action to the view. FetchListController exposes START_FETCH and STOP_FETCH as a_2 method references, and it is unclear what that type is. I am switching these to rx.functions.Action0. Its single method is also call() with no arguments, so the body of runAndDismiss and the method references keep working unchanged. I prefer this to wrapping or bridging the local type.

The PartsFragmentView interface signature has to change together with the fragment. Any other callers that build an Action, or use a_2, probably need to move too. I still need to check whether app.action.Action and a_2 have other users before removing them. A test should confirm that confirming the dialog invokes the Action0 once before dismissal, that "No" never invokes it, and that the warning is still tracked on every display.